The image-loading and feedback code in the home screen compares EXIF orientation against bare numbers and passes a bare 1 as the toast duration. A reader cannot tell what these values mean without looking them up, and the linter flags the toast calls as using an invalid duration. I want these literals replaced with the platform's named values so the intent is obvious and the warnings go away. Image rotation and toast messages must behave exactly as they do now. The same cleanup applies to similar literals elsewhere, such as the transparent background colour used for the previous/next buttons.

In the home screen there are two places that rotate a freshly decoded bitmap based on its EXIF orientation. One uses exifOrientation after downsampling through BitmapUtil.getDownsampledBitmap. The other uses orientation after decoding a byte array with BitmapFactory.decodeByteArray. Both compare against 3, 6 and 8 and call Data.imageRotation with 180, 90 and 270 respectively. Everything else falls through to the else branch. A comment above the first block explains the mapping, which shows the numbers alone don't carry their meaning. Further down, several runOnUiThread runnables show "Network Error", "Feedback Submit" and "Link Error" toasts with a duration argument of 1.

The platform already names all of these values. ExifInterface.ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, and ORIENTATION_ROTATE_270 is 8. Toast.LENGTH_LONG is 1. So swapping the literals for the constants changes nothing at runtime. Each branch still picks the same rotation and each toast still shows for the long duration. I'm choosing to reference the existing framework constants rather than define my own named fields or a small lookup table. That keeps the code tied to the documented EXIF meaning and avoids a second source of truth. I'm keeping the branch structure and the if/else order exactly as they are, because reshaping the logic isn't the goal and would risk changing behaviour.

There are edge cases to keep in mind. Mirrored orientations (2, 4, 5, 7) and undefined or normal values keep landing in the else branch, as the existing comment says. I'm not changing that, since this is a readability cleanup and not a fix to orientation handling. For the toasts, I need to read 1 as LENGTH_LONG and not LENGTH_SHORT, which is 0, so the visible duration stays the same. The file has to import ExifInterface for the new references to compile. It probably already does, since it reads orientation tags, but I still need to check which ExifInterface it imports. If it uses the support library variant instead of android.media, the constants have the same values, but I should not end up with two imports under that name.

The same kind of literal shows up in another class. There, error and "No Photo available in this Album" toasts pass 1 as the duration. The touch handler also resets nextBtnLayout and previousBtnLayout on ACTION_UP with setBackgroundColor(0x00000000). I'm updating those together to Toast.LENGTH_LONG and Color.TRANSPARENT, which is also 0, and making sure that file imports android.graphics.Color. It's worth searching the project for any remaining Toast.makeText calls with a numeric duration, or raw orientation comparisons, that I might miss otherwise.

Since the behaviour should be identical, a test mainly needs to guard against mistakes in the mapping. For each of ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, the test should check that the bitmap is rotated by 90, 180 and 270 respectively. For ORIENTATION_NORMAL and a mirrored value, it should check that the bitmap is left unrotated. That matters most because 6 maps to 90 and 8 maps to 270, which is easy to swap. A lint run should also come back with no wrong-duration warnings for the touched toast calls.